The emoji reaction sheets close the GIF input stream in `sendEmojiReactionWithGif` with their own hand-rolled null-check, try and catch blocks. That duplicates logic across classes. Stream closing should use one shared, quiet-close behaviour, so these paths are shorter and consistent with each other.

Today `ZmBaseFullEmojiSheet` ends `sendEmojiReactionWithGif` with an inline block. If `inputStream` is non-null, it calls `close()` inside a try, and any `IOException` is logged through `Logger2.error` with the method tag. `ZmMultitaskingReactionsFragment` does the same thing through a private `closeQuietly(InputStream)` helper. That is the same boilerplate written twice. I'm replacing both with `FileCopyUtils.closeQuietly` from libtools and dropping the private helper.

One small difference is that a close failure probably goes through the shared utility's own handling, not the "[sendEmojiReactionWithGif]" log line. I should confirm that `FileCopyUtils.closeQuietly` accepts a null argument. In the base sheet the stream can still be null at that point, and the fragment's else branch no longer checks for null either. I also need to check the `IOException` import, which stays in use by the earlier catch. A test should cover a null stream and a stream whose close throws, and show that neither breaks out of the method.